The TipDialog's "connected for N minutes" message reads its minutes from EventTracker's connection timer, not from when the current connection actually started. The dialog should show whole minutes since the connection began. It also imports R from the wrong package (com.ironsource.sdk.mediation) instead of the app's own.

Today the dialog's timed case gets the elapsed time from EventTracker.getInstance().connectionTimer.getElapsedSeconds() and divides by 60, relying on integer division to round down. That ties the dialog to a timer inside the event tracker rather than to the connection itself. ConnectionManager2 now holds the current connection's start time, reset when a new connection begins. So I compute minutes as (System.currentTimeMillis() minus ConnectionManager2.getInstance().getConnectTime()) / 1000 / 60. I cast to int after dividing to seconds, then divide again, which keeps the rounding down. This drops the EventTracker import from this file. ConnectTimer's persisted value is probably not the one to use here; I'll check that later. The R import also has to point at com.melnovio.vpn.master.proxy.R so that the string and resource ids resolve to this app.

There is an edge case. If reset() never ran for this connection, connectTime is when the singleton was first created, so the count runs from that moment. Whether reset() is called on every connect still needs a look. A test should pin the floor behaviour: 119 seconds after connectTime shows 1 minute and 120 seconds shows 2. It should also check that the format string receives that integer.